The AR camera view misbehaves around object images. It leaks file handles when it reads each object's image from storage. It can crash when an image file is missing or cannot be decoded, because the marker is drawn and hit-tested with no bitmap. A touch that hits no marker still reports a selection for an invalid index. When the view resumes with nothing loaded, it does not reload the region data. Markers whose images are missing should be skipped quietly, touches on empty space should select nothing, and resuming should bring the data back.

When the view builds its objects, it decodes each image by passing the result of openFileInput straight into BitmapFactory.decodeStream and never closes the stream. Only FileNotFoundException is caught. I want to keep the stream in a local, close it after decoding, and catch IOException so a failed close is tolerated as well. A missing or undecodable image leaves useBitmap null, and the existing null check already handles that at build time. The same closing should also happen in the map info window, which decodes images the same way.

In the drawing and hit-testing loop, object.getBitmap() is used for scale and bounds. It is probably null for any object whose image could not be loaded, so that object gets no marker. I will skip such objects with an early continue rather than draw a placeholder, since a marker with no image has nothing useful to show or tap. On touch release, the code calls onPhotoSelect with _data.get(pressed_id) even when nothing was hit. If pressed_id is -1 at that point, that lookup would throw. So I will only notify the listener when pressed_id is greater than -1, and leave the highlight redraw alone.

In the resume path, when _data is empty, the code only calls getLocationData, which does not help if the list itself was never filled. I will first call sortDataWithMaxItemsAndRadius with RegionManager's current data. Tests should cover an object whose image file is absent, checking that there is no crash and no marker. They should also cover a tap on empty space producing no callback, and a resume with empty data repopulating the list.